The yearly report screen works, but its code is hard to read and easy to break. The chart's entry list is called NoOfEmp, the list of month labels is called year, the bar colour array is called EXCELLENT, the two spinners are spinner1 and spinner2, and the method that fetches chart data is named as if it handled a login. A field named year also clashes with a method parameter of the same name. I want these renamed to say what they hold, matching the monthly report screen, with no change in what the screen does.

Today, when search_report is tapped, the screen reads the selected items from spinner1 and spinner2. If the network is available, it calls getinfo_user_login(Login_empno, "0", yr). That method clears NoOfEmp and year, then calls mApiInterface.getData_chart(empno, year, flg). On a successful response it clears both lists again. For each row it parses getCOUNT() into a BarEntry at x = i and adds the getMON() string to the label list. setGraph builds a BarDataSet from NoOfEmp labelled "Created SOR", colours it with EXCELLENT, animates it and sets it on the chart. None of that is wrong as behaviour. The problem is that almost every name misleads.

NoOfEmp holds bar entries, not an employee count. The field year holds month names from getMON(). EXCELLENT is the only bar colour, not a rating. The method named like a login call fetches chart data. Its flg parameter lands in the month slot of getData_chart. The worst case is the field year. Inside getinfo_user_login it is shadowed by the String parameter year, so the code has to write this.year, and in the anonymous Callback it has to write YearlyReport_Activity.this.year. Anyone editing this can easily pick the wrong one.

My plan is a pure rename, using the names the monthly report screen is getting, so both activities read the same way. The fields become barEntries, monthLabels, BAR_COLORS, monthSpinner and yearSpinner. The method becomes getChartData(empno, month, year), and the local adapters become monthAdapter and yearAdapter. Inside the loop, prjname and projectname become count and monthName. I use monthLabels here rather than the monthly screen's dateLabels, because the yearly rows carry a month from getMON(). Once the field is no longer called year, the qualifiers can go, and the code can refer to monthLabels directly, both in the method and in the callback.

I could also turn the raw ArrayList fields into typed lists, or restructure how the lists are cleared. I am leaving both for now. Changing types or control flow in the same step would make it harder to trust that behaviour is unchanged. The layout ids stay R.id.spinner1 and R.id.spinner2, because only the Java field names change, so no XML edit is needed. The "Created SOR" label, the colour value, the network check, the toast and the double clear stay as they are. The comments that mention the old names, including the one on the paired lists and the one about initMethod, need updating so they do not point at names that no longer exist.

One detail deserves care. The parameter renamed from flg to month is still passed "0" from the click handler, and the month picked in the spinner is read into mon and never used. Renaming the parameter makes that easier to see. Whether the spinner value should be passed through is a behavioural question that needs its own look. I am not changing it under a rename. I should also check that nothing else in the project calls getinfo_user_login on this class, though as a private method that is unlikely.

A test should confirm that nothing changed. For a response with n rows, barEntries should have n entries, each at x = i with a y value equal to the parsed COUNT, and monthLabels should hold the MON strings in the same order. A second search should replace the data rather than add to it. When offline, no request is made and the message dialog is shown. getData_chart should still receive the employee number, the selected year and "0", in that order.